The sticker WebP encoder calls its native encoding routine through a binding with an unclear single-letter class and method name. Encoding should go through the standard libwebp Java binding so the RGBA encode call is readable and links to the native library correctly, with unchanged output.

Today the encoder copies the bitmap's pixels into a byte array. It passes that array, the width, the height, a stride of bytes divided by height, and a quality value to `a.a`, starting at quality 100. When `bestQualityForIos` is set, it keeps lowering the quality by 5 and re-encoding while the result is 100000 bytes or more and the quality is at least 10. The loop can therefore end at quality 5. The name `a.a` says nothing about what it does. Since JNI resolves native symbols from the class and method names, a binding with that name probably does not line up with the libwebp glue code.

I'll point both call sites at `libwebp.WebPEncodeRGBA` and keep the arguments and the quality loop exactly as they are, so behaviour should not change. The binding class itself, any other callers of `a`, and any shrinker keep rules for the native class still need a look. A test should encode a known bitmap and check that the output is non-empty and starts with a WebP RIFF header. With the iOS flag on, it should also check that a large image stops under 100000 bytes or at the lowest quality the loop allows.